When a game launch sends the user to the real-name form, a successful submit leaves them on a blank settings screen. The form is the only page in that screen, so popping it returns nothing. The user should come back to where they tapped the game. The same is true when the toolbar back button is used. When the form is opened from the Settings page's real-name entry, a submit should still return to the Settings page and keep the screen open. The test for the form should check both paths, together with the existing checks on the ID and the teen flag.

Today RealNameAuthFragment ends a successful submit with parentFragmentManager.popBackStack(). That works when the form was pushed on top of the Settings page, because popping reveals SettingsFragment again. When the settings screen is started straight at the form, as SettingsActivity.createIntent(app, "real_name_auth") does for a game launch, the form is probably the first and only fragment. In that case there is probably nothing on the back stack to pop, so the user is left looking at the form or an empty container inside an activity that should have gone away.

The toolbar back button already does the right thing in both situations: it pops when there is something beneath, and closes the activity when the form is the only page. So the fix is to make the submit go back the same way, through requireActivity().onBackPressed(). I considered checking backStackEntryCount in the fragment and calling finish() myself. That would copy decisions the activity's back handling already makes, and the two paths could drift apart. Sending both through one route keeps them consistent. onBackPressed is deprecated in newer AndroidX, but the activity's back behaviour is what I want to reuse, and this is the smallest change that does it.

There are edge cases. The call runs after the server confirms and the teen flag is updated, so the activity closing must not cut off anything still pending. I'll keep the existing order: the flag update happens before this point. The submit path also shows a confirmation dialog first. That dialog is dismissed by the positive button before the submit goes through, so the back press should not be swallowed by it. I also need to check that nothing in SettingsActivity's back handling is intercepted by a callback registered elsewhere, such as the form's own OnBackPressedCallback. If one exists, the submit would trigger it too, which is likely what we want, but it is worth a look.

Nothing else needs to change in production code for this. The test needs to cover both ways of opening the form. I'll extend the test's local submit helper so it can open the activity either as a game launch does, with the "real_name_auth" destination, or as the Settings page does. For the second, the activity is created with a null destination and then loadFragment(RealNameAuthFragment(), "身份认证") is called, with the main looper idled so the transaction commits. The helper should return the activity so assertions can be made afterwards.

The test should pin down these outcomes:
- The minor's ID, submitted from the game-launch path, sets the teen flag, and the activity is finishing.
- The adult's ID, submitted from the Settings path, clears the flag.
- The fragment container comes back to holding SettingsFragment, and the activity is not finishing.

The existing checks on the refused wrong ID, the pre-submit 1016 query result and the stored age of 30 stay as they are. I'll wait for the container to change rather than assert at once, because the pop may land after the async server reply. The test's rename and its doc comment should describe the new "where a submit returns" behaviour.